The what's-new info types now live in a shared package, and the what's-new view model has changed how it exposes its loader and its Application. The what's-new check that the image-processing task runs must build against these and behave as before: the note shows only in Dutch, and only for a version newer than the last one seen.

Right now the task loads the info through whatsNewViewModel.whatsNewChecker.loadInfo(activity) and stores it in whatsNewInfo. It goes on only if the result is non-null and the default locale language is "nl". It then reads getVersion() and takes the Application from a public application field, so it can compare against the stored preference value. With no Application the stored version counts as 0. WhatsNewInfo is still imported from app.whatsnew, but the type now lives in the whatsnew package, and WhatsNewLoader already imports it from there. The old import probably no longer matches the type of the view model's whatsNewInfo field.

I point the import at whatsnew.WhatsNewInfo and call loadInfo through the view model's whatsNew member. I take the Application through getApplication() and do not read a field. I still need to confirm that WhatsNewViewModel now declares whatsNew and provides getApplication(), probably as an AndroidViewModel, and that getApplication() can return null here. The new loadInfo always returns an object, so the null check is harmless and stays. A test should pin down three cases: "nl" with a newer version shows the note, another locale does not, and a missing Application lets any positive version through.